The GPS point filter in the test activity package computes the distance between consecutive points through a MapUtils helper. It should use the distance calculation from the sportwatch BLE GPS utilities instead, so the speed-based outlier filtering works on GpsDataEntity points with the library's own distance math.

Right now GpsDataEntityFilter walks the entities and seeds preLatLng with the current entity the first time through. It gets the distance from MapUtils.calculateLineDistance(gpsDataEntity, preLatLng) and turns that into a speed with (distance * 3.6) / 10. From index 2 onward that speed is compared against preSpeed through speedInValid. MapUtils probably belongs to the map SDK layer, and I would rather this filter not depend on it. The sportwatch library already ships GpsUtils.calculateDistance, which takes GpsDataEntity directly, so I am importing com.zalvelio.sportwatch.ble.util.GpsUtils and calling that.

I am keeping the speed formula and the thresholds as they are. I still need to check that GpsUtils returns metres, like the old call, so that the 3.6 conversion stays valid. The first point compares with itself and should come out as zero distance.

A test should feed points a known distance apart and check that the resulting speeds decide which points are dropped.